On Linux, the SLD tool calls misbehave in two ways. Reading the SLD type builds the installer jar path from the wrong temp-directory environment variable, so the jar is not found. A boolean check also returns false even when the tool prints "true", probably because trailing whitespace or a newline comes back with the output. Both should work reliably.

In readSldType I read JAVA_BIN and INSTALL_TEMP_DIR from the shell environment, then append SLD_INSTALLER_TOOL_PATH to the temp dir to find the jar. The install scripts probably export the temp location as INSTALL_SCRIPT_TEMP_DIR, so the variable I read is likely unset and the path is wrong. I'll read INSTALL_SCRIPT_TEMP_DIR instead. I still need to check that nothing else in the project depends on INSTALL_TEMP_DIR, and how other ToolAccess implementations name it.

The boolean method passes result.getOutput() straight to Boolean.parseBoolean. That only accepts an exact case-insensitive "true", so output ending in a newline becomes false. Trimming first is the smallest fix and keeps the documented rule: only the text counts, never the exit code. A null output would now throw instead of returning false. Tests should cover "true\n", " TRUE ", "false", and a command built with the new variable.